The shared list-fragment base class exposes its refresh-indicator toggle under the name setRefreshing2. That trailing "2" suggests a duplicate or temporary variant and confuses anyone reading the fragments. The method should carry a plain, descriptive name, with every caller across the app consistent.

BaseListFragment has one public method, setRefreshing2(boolean). It drops the update when getActivity() is null and posts the indicator change to the UI thread, so callers may use it from any thread. Every list fragment calls it to start and stop the spinner. Here that means MessageListFragment in onStart's pending-refresh branch, in the task's onPreExecute, after loading and in showMessages. The "2" carries no meaning. The method itself is fine, so what needs to change is the name, and I'm renaming it to setRefreshing.

This is a pure rename. The body and its null-activity and UI-thread behavior stay as they are. The catch is the number of call sites. The calendar, channel, book, search, canteen, grades, job-offer, library and news fragments all call it, plus others, and every one must switch together or the build breaks. I should also check whether any subclass already defines its own setRefreshing(boolean) that the rename would silently override or collide with. A compile of the whole project is the real check. No behavior changes, so a useful test would only confirm the spinner still toggles on load and on error.